The scroll flag in the level screen is misspelled as "canScrooll". This makes the touch-handling code harder to read and search. Rename it to the correct spelling everywhere it appears, with scrolling behaviour left exactly as it is.

In LevelScreen, the boolean canScrooll controls scrolling. touchDown sets it to true and records startPos from the unprojected touch. touchUp clears it. touchDragged sets it to true whenever the vertical distance from startPos passes 10 units, and then adjusts offsetY while it is set. The only problem is the misspelled name, which makes the field awkward to grep for and looks careless next to offsetY and startPos. I'll rename it to canScroll at the declaration and at every read and write: the assignments in touchDown, touchUp and touchDragged, and the condition in touchDragged.

It is a package-private field, so other classes in the same package could probably reference it. Nothing else is expected to change, but I should still search the project for the old name before finishing, because an unrenamed reference would break the build. No behaviour changes, so no new test is needed. The check is that the project compiles and dragging on the level list scrolls exactly as before.